The summer-module job test keeps a private helper that builds a list row the way the RecyclerView would bind it and then clicks it. The new curriculum job test needs the same row-building, but it also reads the text on rows, not just clicks them. Two slightly different copies of the same binding logic in two test classes will drift apart. The wanted outcome is one shared way for job tests to get a bound row from a list. The summer test keeps tapping the locked third item both before and after sign-in, with the same results.

Right now SummerModuleJobTest has a private static tap(list, position). It takes the list's adapter, creates a view holder for the item's view type, binds it at that position, and performs a click on the holder's itemView. The test uses it twice on position 2 of the SMKingdomActivity list. The first tap should lead to SMLoginOptionsActivity with the summer_module extra. After the sign-in result comes back, the second tap should start quamerex.ui.ActivitiesHomeActivity.

CurriculumJobTest now has a package-visible static row(list, position). It does the same create-and-bind steps but returns the itemView instead of clicking it. That lets the curriculum test read section_text or textView off rows as well as click them. So I drop the private tap and statically import CurriculumJobTest.row, and each tap becomes row(list, 2).performClick(). This follows the pattern the class already uses for BooksJobTest.waitFor, which is borrowed from another job test the same way. I could keep tap as a one-line wrapper around row, but that would only add an alias. Returning the view is the more general shape, so the click stays at the call site.

Behaviour should not change: the same adapter calls run in the same order, and the click lands on the same freshly bound itemView. One thing to note is that this test class now depends on CurriculumJobTest being in the same package, which it is. The test itself should still pin down the same things: the list reaches 3 items, a locked tap goes to sign-in with summer_module set to true, and a tap after RESULT_OK opens the host activity.